When a checkout lane never reports that its receipt is ready, the app keeps asking it forever. Because the app's background tasks run one at a time, that endless wait blocks everything after it. The next checkout cannot even look up its own lane's address, so it never gets its receipt. We want the app to stop waiting on an unresponsive lane after a bounded time and not record a receipt location for it. A later checkout should then still fetch and save its own receipt normally.

The receipt download task in DigitalReceipt polls the lane in a `while (!isReady)` loop with no exit other than success. If the lane is unreachable or never answers, the task never finishes. These AsyncTasks share the serial executor, so every later background job, such as resolving the next lane's IP, queues behind it indefinitely. Even when the download does run, doInBackground returns null on success and on failure alike. onPostExecute therefore cannot tell them apart and always stores SAMPLE_FILE as the PDF location and sets checkNewReceipt.

I'll cap the polling at a fixed number of checks, a constant READY_CHECKS of 60, which at about one check a second is a minute. If the loop ends without the lane reporting ready, doInBackground returns null. After a good download it returns SAMPLE_FILE, so null now means "no receipt". onPostExecute then clears checkNewReceipt and returns early without touching the stored PDF location. I'm keeping this a polling cap, not a socket timeout alone, because a lane that connects but keeps saying "not ready" would spin just the same. I'll also log `String.valueOf(e)` instead of `e.getMessage()`, because the message can be null and Log.e would then throw inside the catch.

The test points the lane receipt port at a port that was freed so nothing listens there, then completes a checkout. It waits past the minute and checks that a trivial task on AsyncTask.SERIAL_EXECUTOR runs within five seconds, which shows the queue has drained. It asserts the PDF location is still empty. Then it restores the port, runs a second checkout and expects the location to end with GetReceipt0.pdf.